The manual QC screen's buttons are out of step with the activity they act on. The shared click handling for submit, print and PDF refers to members that the activity either lacks or keeps private: a list of submitted form values, the form rows under other names, a PDF url and the Bluetooth state. Meanwhile the print button bypasses that handling with its own path. I want submit, print and PDF opening to work as one flow against the activity's real form rows and quality-result PDF, with print using exactly the values captured at submit.

Today the activity builds its parameter rows into the view model's `pendingItems`. It keeps the report PDF in the lateinit `qualityResultPdf` and holds `bluetoothManager` privately. The print button calls `printReport(reportId)` directly. `ManualQcClickListener` is meant to hold these actions, keyed by an action number, but it uses `formViewCollection` and `pdfUrl`, which the activity does not have. It also writes into a `formViews` list that the activity never declares. The new confirmation dialog routes its yes button into that listener with action 0, so the mismatch has to be settled before submit can work at all.

I could rename the activity's members to match the listener. Instead I fix the listener. `pendingItems` and `qualityResultPdf` are the names the activity already uses, and its comments about clearing the container together with `pendingItems` depend on them. On the activity side I add the `formViews` list of `ManualQcParamItem` that submit fills. I drop `private` from `bluetoothManager` so the print action can reach it, and give `viewModel` internal visibility, which is enough for a listener in the same module. I also point the print button at `ManualQcClickListener(this, 1)`, so printing lives in one place and not in two diverging paths. `printReport` probably becomes unused, and its callers need checking.

Some smaller fixes go with this. `requestEnable` is called on the `BluetoothState` type rather than on an instance, which probably matches how it is declared. The row check reads `s.isRequired` instead of `s.required`. The `CreateForm` branch is written unqualified, so it needs a matching import or a top-level declaration. The property name on the parameter model and the `CreateForm` import both still need a look.

For edge cases, print reads `formViews`, which only submit fills. Pressing print before any submit therefore sees an empty list, and how action 1 handles that needs checking. Tests should pin down several things. Submitting twice leaves `formViews` the same size rather than doubling it. An empty `pendingItems` never submits. An uninitialised `qualityResultPdf` does not open a viewer. The print button reaches action 1, and the dialog's yes button reaches action 0.